The calculator's main screen has no way to reach anything beyond individual calculators and favourites. The navbar has no search and no way to browse the user's folders, and picking a subcategory or a reference-page tool by id just shows an "Error!" toast. I want a search over every tool and a folder picker on the home screen. A chosen folder should open with its own filter field, and subcategories and resource pages should open properly. The navbar should show the right title and controls for each screen. Opening the same screen twice should not pile up duplicate back-stack entries.

Right now the activity opens screens through one path. An id found in `ToolResources.calculators` gets its fragment class from `TOOLS` by reflection. Anything else shows a toast and returns, even though `titleOf` already knows how to title subcategories and resource tools. `showScreen` always replaces the container and pushes the id as the back stack name. `updateNavbar` reads that name back through `currentId()`. It sets the title, keeps the clear button hidden, and shows the favourite toggle whenever the name is non-null. So every non-home screen is assumed to be a tool.

The missing screens need a place in this scheme, and the navbar is driven entirely by the top back stack name. The simplest consistent approach is to keep deriving everything from that name. I'd reserve a fixed "search" name for the search screen and a "folder:" prefix plus the folder id for folders. I could instead inspect the fragment's class to decide what the navbar shows. But titles and favourite state are already keyed off the name, and two sources of truth would drift. With the name encoding the screen kind, `titleOf` and `updateNavbar` can branch on it cheaply. The favourite toggle should then be hidden on search and folder screens, since those are not tools a user can favourite.

Subcategories and resource tools become plain fragments with a single string argument. A subcategory gets its id. A resource tool gets a local asset URL built from its id under the resources folder. A small helper for setting one argument keeps that tidy. Folders are stored in preferences as a JSON array of objects carrying id, title, predefined and tools. I'll read that array defensively and fall back to an empty array if it is missing or malformed. The picker is an `AlertDialog` listing folder titles. A predefined folder may have an empty title, so the displayed title falls back to the category title from `ToolResources.categoryTitles`. The category fragment takes the folder's position in that array. If the id isn't found, the position stays -1, and the fragment probably needs to cope with that; I still need to check it. In `titleOf`, an unknown folder id yields an empty title rather than a crash.

The navbar's search fields live in the activity, not in the fragments, so they keep their text across screens. Opening search or a folder should clear the relevant `SearchView` first. Otherwise a stale query would silently filter the new list. Visibility needs care too. The search and folders buttons belong only to the home screen. The folder filter field shows only on a folder screen, and the global search field only on search.

Repeated taps are an edge case. Opening search while already on search, or reopening the folder currently shown, would stack identical entries. Then back would need several presses to leave. If the new name equals `currentId()`, I pop once before replacing, so a same-named screen is swapped rather than stacked. This pop happens after `onToolPageChanged()`, as the existing ordering already calls that first.

Other pieces must line up with this: the navbar layout needs the two buttons and two search fields, and the folder adapter has to filter on the folder field. Tests should pin several behaviours. Tapping the folders button and choosing a folder should show its title, such as "Electronics", and list its tools. Tapping a row should open that tool with its title. Typing into the folder field should narrow the list. A drag reorder should be written back to the stored folder's tool ids, including ids the list cannot display, and should survive an activity restart.